Taps on rows in several lists are ignored. In the disease history screen, the treatment history screen for a doctor, and the grid of prescription images, an item click listener can be set on the list's adapter, but tapping a row never reaches it. The dashboard's today's-appointments dialog behaves the same way. Rows should report taps to whatever listener the screen sets, with the position of the row that was tapped. Without this, these lists look interactive but do nothing, and no screen can open details from them. The tests should pin down this behaviour.

In the treatment tests, the disease history flow taps the "Fever" row and opens ActivityDiseasesHist. The doctor flow opens ActivityTreatmentHist. The documents flow counts two cells in rv3 and checks that the "Pathology" cell names the doctor. None of these tests checks what a tap on a row inside those lists does. The adapters behind them, DiseasesHistAdapter, DocHistAdapter and PrepAdapter, expose SetOnItemClickListener. My guess is that their view holders keep the listener but never attach a click handler to the row view, or attach it to a view other than the row itself. A listener set from outside then never fires.

The fix belongs in the adapters. Each view holder should set a click listener on its item view that forwards the view and the holder's current adapter position to the stored listener, and it should do nothing if no listener has been set. I would rather keep the existing SetOnItemClickListener hook than have each activity add its own touch handling on the RecyclerView. The hook is already the adapter's public surface, and the dashboard's DashappoAdapter needs the same wiring. The tests set the listener with a two-argument lambda taking a view and a position, so the listener type has to stay a single-method interface.

Edge cases matter here. The position must be the row actually tapped, not a fixed 0 or a value saved when the row was first bound, because rows get recycled. In the image grid, the tap goes to the child at index 1 and the test expects 1. That catches an adapter that always reports the first item. The listener is set after the list has already been laid out, so the click handler must look up the listener when the tap happens, not copy it while binding. Otherwise rows that are already on screen would still hold null.

For each list, the test should get the adapter from the RecyclerView (exp_list in both history screens, rv3 in the documents fragment), install a recording listener, call performClick on a laid-out child, and assert that the recorded position is correct. Each test starts the recorded value at -1, so a listener that never fires fails clearly. Calling performClick on the child itself confirms that the handler sits on the row's root view.